On a disc, a file inside a signed application jar (mounted under /DOCR/signed/...) should report who signed it. Today nothing checks that DSMCCObject.getSigners() on such a file returns the signer chain ending at the disc root certificate, so signed discs may wrongly look unsigned to xlets. The wanted result is that, after synchronousLoad(), getSigners() returns one chain: the signing certificate up to the installed disc root. The jar should be signed the way real disc jars are (SHA-1 with RSA, a BD-J style signature block). This should be covered by a test.

DSMCCObjectTest already builds an unsigned jar, 00077, in the app cache and reads its files through /DOCR/unsigned/00077. Nothing yet covers the signed path. getSigners() on a DSMCCObject is what an xlet uses to learn who signed a file, and it probably needs the jar's signature block, the certificates in it, and the disc root that the platform loads from storage. I don't yet know whether the current code returns the right chain for a jar signed in the disc style. So I'll start with a test that fixes the expected behaviour, and then look at whatever fails.

The test jar has to look like a real disc jar, not a standard JDK-signed one. Disc certificates use SHA-1, so TestCerts should have keytool create its self-signed root with SHA1withRSA, not SHA256withRSA. Its bitString helper should share one SHA-1 signing routine. JarSigner from jdk.security.jarsigner can produce the manifest and the .SF file with SHA-1 digests under the signer name SIG-BD00. But the .RSA block it writes differs from a disc block, because JDK 17 names the algorithm SHA1withRSA. I could hand-build a whole jar format myself, but it is simpler to keep JarSigner's output and replace only the .RSA entry. I'll copy the signed stream into 00079.jar through ZipInputStream and ZipOutputStream, hold onto the .SF bytes, and write TestCerts.signatureBlock(sf) in place of the .RSA entry. That helper builds PKCS#7 signed data with the root certificate, a SHA-1 digest id, RSA, and no signed attributes, using sun.security.pkcs through reflection because those classes are not exported to tests. The copy relies on the .SF entry coming before the .RSA entry in the stream. That is probably the order JarSigner writes them, but a null sf would expose it if not.

The disc root has to be where the platform expects it. The test writes the certificate's encoding to target/bdj-storage/certificate/app.discroot.crt and calls AppContext.loadCertificates(). Other tests in the run must not see this root, so a finally block deletes the file and reloads certificates. Creating the parent directories first handles a fresh target directory.

The check runs inside Platform.inXlet, because getSigners() belongs to an xlet's view of the disc. It opens /DOCR/signed/00079/readme.txt, calls synchronousLoad(), and compares the result with a single chain holding only TestCerts.cert, using assertArrayEquals on X509Certificate[][]. Since the root is self-signed, the chain "up to the disc root" is exactly one certificate. The test pins down both the number of chains and their content. If the mount under /DOCR/signed or the parsing of this signature block does not yet work, that is where the product code needs fixing.